Editor screens that save the in-progress image on exit all read a shared static bitmap on BbpFinalActivity, but they reach it under different, unclear names (u, finalBitmap, editedBitmap). The selected-image lists are just as unclear (v, w). This makes it hard to tell that they are the same shared state. The same state should go by one descriptive name everywhere, and saving behavior should stay as it is.

In BbpArtActivity, saveFinalBitmap checks BbpFinalActivity.u for null and then compresses it to PNG. It writes the result to the same edited file that saveCurrentBitmap writes, so each save overwrites the previous one. The saveAndExit doc comment also names u. Other editors reach what is probably the same field under other names: BbpMagicBrushActivity uses finalBitmap, BbpBlurActivity uses editedBitmap, and MosaicActivity uses u. The lists v and w hold picked URIs and paths. I am renaming the field in BbpFinalActivity to pendingBitmap and the lists to imageUris and imagePaths. Every reader has to move in the same step or the build breaks, so I am updating BbpArtActivity's two references and its doc comment together with the other activities. I prefer a rename over adding getters, because all callers already use the static field directly. I also still need to look over BbpFinalActivity itself and any other screens that reference the old names.

While I am in the file, I am tightening uploadArtImage's local variable from List to ArrayList. It is created as an ArrayList anyway. This probably fits a call elsewhere that expects the concrete type, and I should confirm that. The behavior has to stay the same: a null pendingBitmap still skips the write, and the same edited file is still overwritten. A test should set pendingBitmap, call saveFinalBitmap, and check that the PNG file exists. It should also check that with a null bitmap no file is written.